Our Robolectric tests each roll their own polling loop to wait for background work: run the main looper a bit, sleep, check a condition, and fail after a hand-picked timeout. The loops differ in timeouts, step sizes, and whether they advance the clock at all. We want the download-job test and the others to wait the same way, from one shared place. Then timing behaviour is consistent and each test stays short.

In DownloadJobTest the test starts the download service and then spins until `saved` holds something. Each pass asserts "timed out" against a 20-second wall-clock deadline, advances the main looper with `idleFor` by 10 ms, and sleeps 10 ms. PlayerServiceTest, CreateTestGraph, RemoteConfigTest and SettingJobTest each carry a near-copy of this loop. Some use `idle()` and do not advance time. Timeouts are 10 or 20 seconds, or 500 passes in SettingJobTest, and step sizes vary. The download and player work probably waits on the Robolectric clock, so the clock-advancing variant is the one that matters here.

The shared helper in the `Await` class in com.prisavia.music is what the sibling tests now use. There is `awaitOnClock` for waits that need time to move and plain `await` for ones that only need the looper run. For this test I use `awaitOnClock(() -> saved.get() != null)`. The `Looper` and `Duration` imports become unused and I drop them, but `shadowOf` and `assertTrue` are still used elsewhere. I need to check that the helper's timeout is long enough for a download that used to get 20 seconds. The assertions after the wait do not change. The test must still show that `saved` ends up as a readable content Uri.